Sharing the app from 设置 → 分享 only includes the download link if the 关于 screen was opened first, because that screen is what fetches and stores the link. On a fresh install the share text is just the app name. Sharing should fetch the latest version info itself when no link is stored, and fall back to the name alone if the server can't be reached.

Today AboutActivity.initData is the only place that requests Configs.version. On a successful reply it stores versionData and downloadUrl through PreferencesHelper. ShareActivity just reads the stored downloadUrl and builds its intent straight away. So the link exists only as a side effect of visiting the about screen first. I don't want to copy the Volley request, the key handling or the retry policy into ShareActivity. Instead I'll lift the body of initData into a public static requestVersion that takes a Runnable which may be null. initData then calls it with null. The callback has to run in the response listener after the preferences are written, and also in the error listener. Otherwise a failed request would leave the share screen stuck and never finishing.

ShareActivity calls requestVersion only when the stored link is empty, and otherwise shares immediately. The share logic moves into its own method that the callback can call. Tests should cover both paths on a fresh login. With the server up, the EXTRA_TEXT must contain the fetched apk URL. With the server stopped, it must be "理财 " alone. In both cases the chooser is launched and the activity is finishing. The test has to wait for the chooser, because it now starts asynchronously.